With FLOCKING2 and FLOCKING3, the speed change from far neighbours is skewed whenever close neighbours are also present: the far pass's average also absorbs what the close pass left behind. Each pass should average only its own neighbours, so that flocking behaves as described.

In Agent's flocking rules, each pass runs a loop that sums neighbour positions into avgz and avgx. When the far pass starts, those variables still hold the close pass's result, so the far average is polluted whenever both passes find neighbours. The existing RulesTest case places a single FLOCKING1 neighbour at z 20. That neighbour is probably outside the close radius, so the close pass leaves nothing behind and the bug never shows. The cleanest fix is to zero avgz and avgx at the start of each far pass's averaging block, in both the FLOCKING2 and FLOCKING3 branches. I prefer this to reusing or renaming the variables because it keeps the existing structure.

For the test, I add a close neighbour at z 10, x -2.5 and keep the far one at z 20, x 2.5. The far pass (radius 30) then averages both to z 15, x 0. FLOCKING2 should get a = -0.3 + 0.2 and FLOCKING3 the reverse, 0.3 - 0.2. The th expectations stay as before, and the test name should describe avoiding close neighbours and nearing far ones.